The menu-job tests cover several screens, but the embedded web-page screen has no test. Two things go untested. The first is what a parent can do on one of these pages: tap a mailto link, download a document, and log out. The second is that every district web screen opens the right district page with a newly fetched login token each time it opens. A regression in either area, such as a wrong page, a reused token, or a broken download confirmation, would ship unnoticed. Tests are needed that pin this behaviour down so later changes to the web-page screen can't silently break it.

The test class already drives the app through the `path` helper. It opens screens with `path.open(...)` using a user, password, student and menu item. It also uses helpers like `started(...)`, `await(...)`, `click(...)` and `tokensOf(...)` to check launched intents, wait for async work, press buttons and read the tokens the fake server has issued. The last existing test checks a join link that opens as an ACTION_VIEW intent. Nothing touches `WebViewOnlyActivity`, the screen that hosts district pages in a WebView. That screen is probably the widest surface in the menu, since many menu items route through it.

I want two tests. The first is a user-journey test. It opens "Test History" for a sample parent, waits for the WebView to load, and then uses the shadow WebViewClient's `shouldOverrideUrlLoading` with a mailto link. The call should return true and launch a chooser wrapping an ACTION_SEND intent whose data is the mailto URI. Next it fires the shadow download listener with a PDF URL on the fake server. That should show an alert asking "Download the document?". The download is confirmed with the negative button, which looks inverted, but that is how the confirm is wired, and the test should record current behaviour rather than guess. After idling the main looper, the test expects a "Downloading File" toast and exactly one DownloadManager request with the same URI. Last, pressing the logout button should start LoginActivity and finish the page. I reach the dialog through a `shownAlert()` helper and the download manager through `shadowOf(downloads)`. Both need a check that they exist and behave as expected in this Robolectric setup.

The second test is table-driven. Each `whichScreen` value maps to the aspx page I expect, including the empty string falling back to the login page and the cases where two keys share a page (TIMETRACKER with attendance, FORCEOLR and OLR_REGISTRATION with the OEN home). I build the intent myself with `Robolectric.buildActivity` and `RuntimeEnvironment.getApplication()` instead of going through `path.open`. That lets me set extras the menu would normally fill in, such as DocumentID, AssignmentID and StuID, and cover keys that may have no menu entry for this user.

The token check is the core of it. After each screen opens, `tokensOf("dnguyen")` should have grown by exactly one, and the loaded URL should contain `token=` followed by the newest token and then `&`. That proves each open fetches a fresh token instead of reusing a cached one. It also proves the token is a complete query parameter and not a prefix match. The assertion messages include the screen key and the URL so a failure says which mapping broke.

One edge case: the first entry, HOMESCHOOL, doesn't load inside the WebView. It launches an external intent, so for index 0 I read the URL from `started(page).getDataString()` instead of the WebView's last loaded URL. If other screens also hand off externally, the loop will catch it with a clear message.

No production code changes. The only other change is the new imports: AlertDialog, DownloadManager, Context, DialogInterface, RuntimeEnvironment, ShadowLooper and ShadowToast. The fake server also has to answer the token request and serve these page paths well enough for the WebView to record a load. That probably already holds, since the existing tests rely on the same server.